The profile and save-game code uses bare numbers for record store ids: 1–4 for profile names, 5 for the active profile, 6–9 for save games, and 10–161 for route pages. The level-statistic "unlocked" flag is also written as element 3. Nothing in the code says what these numbers mean, and they are repeated in many branches and in another class. That makes mistakes easy and reviews slow. The numbers should be replaced with readable names. Every record store id and every byte written must stay exactly as it is, so existing players' saves keep loading.

Today the profile-creation branches in Main each hard-code their own store ids. Profile one writes its name record to store 1 and its save game to store 6. Profile two uses 2 and 7, profile three uses 3 and 8, and profile four uses 4 and 9. getActiveProfile and writeActiveProfile read and write store 5. deleteRouteRS loops over 10–47, 48–85, 86–123 and 124–161 depending on the profile button. Every branch also marks the first GameData.UNLOCKED_LEVELS maps as unlocked by calling setElementAt(..., 3) on mapStatistic. The only thing that explains any of this is a handful of comments. Playfield repeats the same literal 3 when it unlocks a page or a single level.

The problem is not a runtime bug. The meaning of these numbers lives only in people's heads and in scattered comments. One wrong digit, such as a 7 where a 6 belongs, silently writes profile one's progress into profile two's slot. I want each id to come from named constants in the Config class: RS_PROFILE_NAME_0x, RS_ACTIVE_PROFILE, RS_SAVEGAME_0x, and the RS_SAVE_ROUTE_0x_P1/P38 pairs. I'll import them statically so the call sites stay short. The statistic index becomes GameData.UNLOCKED, used in both Main and Playfield so the two classes agree on one definition.

I considered a bigger change. Playfield already calls GameData.getRSArrayFromProfileId, which suggests the four nearly identical profile branches could collapse into one path driven by that array. I'm deliberately not doing that here. It would change control flow in code that writes player data, and I want this step to be a pure renaming whose correctness can be checked by comparing values. Consolidating the branches can come later, on top of names that are already trustworthy.

In the rename branch, the local variable RSTodelete is misleading. The code reads the old record from that store, deletes it, and writes the renamed profile back to the same store. I'll call it profileRS. Its fallback value of 0, used when the active profile matches no button, stays as it is; this pass doesn't touch that path. In deleteRouteRS I'll rename wichProfile to profile and tidy the loop spacing. The bounds must stay inclusive (i <= ..._P38) so each profile still clears exactly its 38 pages.

Several literals stay. The "i < 38" route-initialisation loops remain bare numbers for now. The writeActiveProfile doc comment still says "Record store 5" and the deleteRouteRS comment still lists the numeric ranges. Those numbers remain accurate as long as the constants keep their values, but they could drift later. One comment about "element 3" in the new-profile branch needs rewording to refer to UNLOCKED, and the matching Playfield comment changes the same way. Every call site of Util.doesRecordStoreExist, deleteRecordStore, writeRecordStore, readRecordStore and GameData.storeSaveGame in these branches has to switch over, including the R.id.profiles branch and the later branch that rewrites store 1 and save game 6.

A test should pin the constant values: profile names 1–4, active profile 5, save games 6–9, route ranges 10/47, 48/85, 86/123 and 124/161, and UNLOCKED equal to 3. Any change to those values would orphan existing saves. Beyond that, I'd create a profile in each of the four slots, rename one, delete route data for one, and confirm that the same stores are touched as before. A save written before this refactor should still load with the same unlocked maps.